The garage tests confirm a vehicle removal by clicking the "Yes" button of the remove-vehicle screen directly through its resource id. That skips how a user actually acts: they find the button by its visible label and tap it. The tests should press "Yes" by its label the way a user would, so they catch a button that is mislabeled or hidden and stay closer to real use.

Right now both removal scenarios fetch the view with `findViewById(R.id.more_activity_remove_vehicle_yes)` and call `performClick()` on it. That click fires no matter what the button shows. If the label changed, or the button were not reachable the way a user reaches it, the tests would still pass. The second scenario presses it twice: the first press should put an "at least one vehicle" message in `sub_text` and keep the vehicle in the garage, and the second press should finish the activity with `RESULT_OK` and an empty garage. Both presses have to go through the new path.

`AppTestSupport` already gives these tests `launch` and `runUntil`, so I'll use its `tap(activity, text, index)` and ask for index 0 of "Yes". I still need to check that `tap` exists with that signature, that it matches on visible text, and that it clicks through the same listener as before. I also need to check that index 0 is the right match if "Yes" appears more than once on the screen. The assertions on `isFinishing`, the result code and the garage contents stay as they are. They pin down that tapping by label does the same thing the direct click did.